The online image picker dialog does not work once images load. The pager receives the raw category list instead of the per-category entries it expects. The tabs have no categories to label themselves from. The pager never learns the image size the view model asks for. Picking an image also cannot reach the pager to mark the new selection. After a successful load, each category should show as a labelled tab with its own page, sized as requested, and a picked image should show as selected.

Right now onSetupView builds the CategoryPagerAdapter, gives it an empty list and hands over viewModel.select. The collector then assigns result.data straight to adapterPager.items on OnlineImageStateSuccess. The adapter's own code iterates items as kotlin Pair entries keyed by category id, so a list of categories there is the wrong shape. Nothing fills the list that the tab configurer indexes by position. Its comment insists that list match the pager's pages in order and length. So tab labels and pages cannot line up.

On success I will cast the data to a list of ResImageCategory. I clear the fragment's itemList and refill it with those categories, and map the same list to Pair(id, null) entries for the pager. Pages start empty and the adapter attaches a page per category id later, so null is the right placeholder. Clearing first keeps length and order identical across repeated emissions, which is what the tab lookup needs. I call notifyDataSetChanged after the swap so the pager redraws. I also pass viewModel.resSize into the adapter before any items arrive. Loading and error states still leave the pager alone.

The result handler now reads the adapter from the fragment field adapterPager, so the field cannot stay private. The cast of result.data is unchecked, so a non-category payload would fail on use; I should probably confirm the view model always emits categories here. A test should pin down that after a success emission the tab count and names match the categories. It should also check that pager items are one Pair per category in the same order, that a second emission replaces rather than appends, and that a picked image reaches setSelectedItem.